In the photo folder popup's cursor loop, the local variables that hold column indexes have names that look like values: imagePath, imageId and imageThumb are ints, and dataTaken misspells "date taken". Readers then mistake indexes for data. These locals should be renamed so that index variables clearly read as column indexes. Behaviour must stay exactly the same, since this is a readability cleanup that goes along with similar renames elsewhere.

In the loop over the cursor, each row looks up column indexes with getColumnIndex for DATA, _ID and DATE_TAKEN, plus DATA a second time for the thumb. Those indexes are stored in ints named imagePath, imageId, dataTaken and imageThumb. A few lines later come the real values: id, path, date and thumb. So imagePath is an int index while path is the string, which is confusing. I will give the indexes a Column suffix: pathColumn, idColumn, dateTakenColumn and thumbColumn. That keeps the value names unchanged. I also need to update the existing comment that says the thumb reads the same DATA column as imagePath, so that it refers to pathColumn.

The indexes could be moved out of the loop, since they never change. The same goes for dropping the duplicate thumb lookup. Both would be behavioural or structural edits, though, and I want a pure rename, so I leave them out of this cleanup. The thumb still equals the path, and the comment keeps saying so. Nothing outside this block uses these locals. There is no new behaviour to test; it is enough that it compiles and that folder listing, counts and skipped missing files come out the same.